The pay-log list item's binding class exposes none of the row's text views. Adapter code cannot set the title, order number, price, time or remark through the binding, and has to look views up by hand or fails to compile. The binding should expose each of these labelled views as a typed, non-null field, as other item bindings in the package already do for their rows.

Today ItemYqbPayLogBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields. The layout's row probably has five TextViews with ids that map to the camelCase names tvItemPoTitle, tvItemPoOrderNum, tvItemPoPrice, tvItemPoTime and tvItemPoMark. None of them is reachable through the binding. I'll add a public final @NonNull TextView field for each, import TextView, and extend the constructor to take the five views and assign them. That matches how LiveDeviceSetup1Binding, ItemMedicalDetailBinding, ItemYqbOrderRefundBinding and ItemYqbHomeBinding are being aligned with their layouts in the same pass.

The constructor signature changes, so the concrete implementation class that calls super(...) has to pass the five views in this alphabetical order: mark, order number, price, time, title. That class still needs a look. The same applies to ItemMessageRecordBinding, which loses tvOrderheaderData and tvOrderheaderNum. Any caller touching those fields has to change. A test should inflate the pay-log item and assert that every new field is non-null and is the view with the matching id in the layout.